The room-card type used by the list adapters no longer exposes its root layout as a readable property, so the search results adapter no longer compiles. It still reads the room view's root layout to size grid cards, set their corner images, handle taps and send click-tracking events. The search results screen should build again against the current room view API and behave exactly as before. Card sizing, the 0.907 aspect ratio, FIT_XY corner images, entering a live room or zone on tap, and every tracking event ID must stay unchanged.

In the search results adapter, the bind logic reaches into `holder.roomView.rootLayout` in several places. In the two-column branch it works out an item width from `DisplayUtils.widthPixels` minus three 8dp gaps, halved. It applies that width with margins to the `rlContent` `FixedAspectRatioRelativeLayout`, sets that layout's `aspectRatio` to 0.907f, and switches the four corner `NiceImageView`s (`ivLeftTop`, `ivRightTop`, `ivLeftBottom`, `ivRightBottom`) to `FIT_XY`. After that it puts a click listener on the same root layout. The listener sets `SensorsConfig.TEMP_VIDEO_CHANNEL` to the search channel, calls `ShowUtils.autoEnterLiveOrZone` with the root layout's context, and sends a tracking event. Which event depends on `pageIndex` and on `position` compared with `roomIndex`.

Every one of those accesses uses property syntax on the room view. The room view type probably now declares its root layout as a function rather than a property. That fits a Kotlin interface method named `getRootLayout()`, which Kotlin does not expose as a synthetic `rootLayout` property the way it does for Java getters. So each `.rootLayout` read stops resolving. The other adapters that hold a `RoomViewAction`, namely `RoomListNewAdapter` and `RecentlyStarListNewAdapter`, hit the same compile error and need the same fix. I'll update them alongside this one so the whole module builds.

The fix is to call `getRootLayout()` directly at each site. I could instead add an extension property called `rootLayout` on the room view type and leave the call sites alone. That would hide the real API shape and give the same thing two names, and the sibling adapters are already moving to the explicit call. I could also pull the root layout into a local `val` once per bind and reuse it. That would be slightly tidier, but it turns a mechanical rename into a small restructuring, so I'll keep this change a straight substitution. If `getRootLayout()` ever stopped returning the same view on each call, the layout params and listener could end up on different objects. I expect it returns a stable view, but the implementation still needs a check.

Nothing about behavior should move. The tracking strings must come out byte-for-byte the same. On page 0 that is "A142t01L" or "A142t02L" plus `position + 1`, depending on whether `position < roomIndex`. For `pageIndex` greater than 0 and less than 4 it is "A142t0${pageIndex + 3}L" plus `position + 1`. Everything else gets "A140L" plus `position + 1`. The existing comment is right that positions include header rows and the suffix is one-based, and I won't touch that arithmetic. The context handed to `autoEnterLiveOrZone` is still the root layout's context, and the click tracking still receives the root layout view itself.

While I'm in these adapter files I'll also tidy the imports. One file imports `com.welnotix.android.utils.ext.playAssets` twice, and another imports it without using it. Kotlin tolerates the duplicate, but both are noise in code I'm already touching, so I'll drop the redundant lines.

For verification, the first bar is that the module compiles with the room view type in its current shape. After that, a check on the search screen should confirm the following. Grid cards keep the computed width and the 0.907 height ratio, and the corner images still fill their cells without cropping. Tapping a card still enters the live room or zone. The tracking call fires with the expected ID for a page-0 item before `roomIndex`, one after it, a `pageIndex` of 2, and a `pageIndex` of 4 or more. A test around the ID construction would pin down the `pageIndex + 3` mapping and the one-based suffix, so later refactors of this listener can't change them silently.